Opening a trip's content keeps hitting the network. Every database emission starts a new fetch, and the fetched data is stored back into the same tables, which emits again and starts yet another fetch. A subscriber should get one network refresh when it subscribes, then keep receiving database updates without repeated requests.

Right now getTripContent returns loadTripContent(tripId, userId) with a doOnNext. On every emitted TripContent, that doOnNext fires fetchTripContent, then storeTripContent, and subscribes. Storing writes into the tables loadTripContent observes, so each successful refresh can cause another emission and so another fetch. The comment above the method already describes this. I want only the first emission of each subscription to trigger the refresh.

The guard has to be per subscription, not per service instance. A shared flag would mean a second screen subscribing later never refreshes. So I wrap the chain in Flowable.defer and create a fresh AtomicBoolean inside it. Each subscriber gets its own flag, and compareAndSet(false, true) lets exactly one emission through even if emissions race across threads. Later emissions skip the fetch but still pass downstream unchanged. I'll update the doc comment to match. A test should subscribe, emit several database values including the ones caused by the store, and assert fetchTripContent runs once. A second subscription should run it again.